When a saved market value layout already contains its expand column and is missing a default column (for example the FX cash balance column), initializing it puts the restored column one position off. The restored column should land exactly where it belongs, as it does for layouts without an expand column.

In initialize, the loop walks the default columns with a counter i. It increments i for each default column already present and inserts a missing one at index i. Only after that loop does it remove any existing expand column and add a fresh ExpandCollapseDrillDownColumn at index 0. A layout that was saved after an earlier initialize probably still holds its expand column at index 0. In that case every index the loop computes is shifted by that extra column, so a missing default goes in one slot too early. Removing the expand column afterwards then leaves it misplaced relative to its neighbours.

I'll move the findColumn/remove of EXPAND_COLUMN_ID ahead of the loop, so the defaults are counted from index 0 on a layout without it. The re-add at index 0 stays where it is. I prefer this to adjusting i for an expand column, because it keeps a single way of counting.

The test should take an initialized layout, remove MFxCashBalance, and initialize it again. It then checks that the column returns to its former index and that the size is still columns + 1, meaning there is exactly one expand column.